The interstitial ads list adapter keeps a list of unit IDs that only grows with every bind and is never read. It duplicates entries as rows scroll and holds memory for nothing. Drop this dead tracking so binding does only useful work.

Right now the adapter has a field, unitIdList, and onBindViewHolder appends interstitialAdsData.getUnit_id() to it each time a row is bound. Rows get rebound on scroll and on notify calls, so the list picks up duplicates and keeps growing for the adapter's whole life. As far as I can tell nothing in this class reads it. I'd confirm that with a project-wide search before I delete it. The field is package-visible, so another class in the same package could still reach it.

If nothing uses it, I'd remove the field and the add call outright. Deduplicating it, or clearing it on each bind, would be pointless for data no one consumes. Binding otherwise stays as it is: the unit_id and ads_id text, the position fields, and cardViewList.add all remain, though cardViewList looks like it grows the same way and is worth a separate look. A test only needs to show that rows still show the 1-based position and the "Advertisement " label after the change.